The home callback's invoke method takes parameters named p1, p2 and p3, and its doc comment refers to them by those names. Readers have to work out that these are the item, a flag and the item's view. Give the parameters meaningful names and keep the comment consistent with them.

HomeCallback.invoke receives three Object arguments. It casts the first to HomeElement and the third to View. It casts the second to Boolean and calls getClass on it, but that value goes nowhere. It null-checks home and view the same way, then calls activity.openItem(home, view). The names p1, p2 and p3 say nothing about what each argument is. The doc comment inherits that vagueness, so the meaning of each position lives only in the comment's type list and the casts. I'll rename them item, flag and itemView. This matches the cleanup I'm doing elsewhere, such as state in LoadingStateUpdater, other in HomeBase.equals, and kind and source in ListAdapter.

This is a rename only. The casts, null checks, order of checks and the openItem call stay exactly as they are. Only the comment's wording changes to use the new names, and it still says that the second argument is checked but not forwarded. Java parameter names don't affect callers or the Function3 interface, so nothing else has to change. No new test is needed. Existing behaviour, such as a ClassCastException on a wrong type or a NullPointerException on null, should stay the same.